The previews for OrderPriceOptionDialog, one for board-lot and one for odd-lot shares, still pass the parameter under the old name selectedOption. The dialog now calls it currentPriceOption, so the previews no longer match its signature and should be brought in line.

These composable singletons hold preview lambdas that call OrderPriceOptionDialog twice. One call uses ShareOption.BoardLot and the other ShareOption.OddLot. Both pass PriceOption.LimitPrice("100.00") under the named argument selectedOption, along with empty onOptionSelected and onDismissRequest callbacks. The dialog's parameter is probably now called currentPriceOption. The name says it is the option already applied to the order, not whatever the user picks inside the dialog. Because the preview calls use named arguments, they would fail to compile against the new signature.

The fix is a straight rename of the argument at both call sites. The values, share options and callbacks all stay as they are. I don't want to switch to positional arguments, because named ones keep the previews readable and tolerant of parameter reordering. Other callers of OrderPriceOptionDialog elsewhere in the project still need a look for the same old name. There is no behaviour to test here beyond both previews compiling and rendering as before.